The collection list screen fails silently. If removing a patent from the collection hits a network error, nothing tells the user it failed. If loading the list errors out or the server sends back a failed reply, the pull-down refresh header stays open forever, because it only closes after a successful load. Users should hear when a removal fails and when the list cannot be loaded. The refresh indicator should always close once a load attempt finishes, whatever the outcome.

Right now the delete subscriber passed to IndexRepository.deleteCollect has an empty onError. A network failure during removal gives no feedback at all, and only a reply containing success":true counts as removed. The list-loading subscriber has the same empty onError. Its onNext calls springView.C() only in the success branch, after adapter.updateData. So a failed parse result, or any thrown error, leaves the SpringView header stuck open, and the user is left pulling down and waiting with nothing happening.

My fix is to close the indicator on every path that ends a load: onError, the failed-reply branch and the success branch. In onError I also show the R.string.NetError toast. I considered moving springView.C() into onCompleted, but I doubt that works. Probably onCompleted does not fire after onError in rx, so the error path would still hang; I'll confirm that rather than assume it. For the failed-reply case I keep the current behaviour: the server message is shown only when getErrorType() is "2", and any other failure stays quiet apart from closing the header. For delete errors I show "取消失败". This matches how the related screens (folder creation, comment posting, like and delete) are getting failure toasts as well. The comments need updating so they no longer say failures are silent or that the header closes only on success.

A test should pin down four things. The header closes after onError, after a failed reply with errorType "2" and with another errorType, and after success. The toast appears only for errorType "2" or a thrown error. A delete error shows the failure toast and leaves the list unchanged.